The test suites still call the fake backend services over plain "http" scheme URLs. The app apparently now talks to its services over https. Because of that, the direct service calls the tests use to set up state, such as study commits and exam commits, no longer line up with what the app requests. Test setup and assertions should use the same https endpoints the app uses, so the records tests keep exercising real behaviour.

In the records tests, logIn() gives a session. The tests then seed data with call() against the study commit endpoint and the exam commit endpoint, using "http" URLs. After that they open StudyRecordActivity through the study-record and exam-record rows and check the list. The app's service addresses are probably moving to https. If the seeding calls keep the old scheme, they may hit a route the fake server no longer answers the same way, or one the app never reads. The records screens would then show nothing seeded, or the call could fail outright.

The fix I'm going with is to change the scheme in each hardcoded call, keeping the host, path and parameters as they are. A shared base constant would also work, but the exam and home/account test classes here inline their URLs too, and I want to keep the style consistent. The same change has to go through the exam, home/account and learning tests, and anywhere else "http://" endpoints appear. The existing assertions on titles and month totals should pass unchanged, which shows the seeded data now reaches the screens.